The gift grid item adapter in the live room gift panel still depends on the old live SDK gift classes: the trigger-info bean, the gift and backpack selection managers, and the view styler. The surrounding panel, the page adapter and the receiver list are moving to the new panel model and selection stores, so this adapter no longer fits with them. Its item type and selection calls need to match. Rendering, click selection, cross-page refresh and the item-changed broadcasts for both the gift and backpack tabs must behave exactly as they do now.

Right now each page of the gift panel gets its own LiveUICommonGiftItemAdapter. It copies a slice of LiveTriggerInfo objects and binds name, icon, tag icon and either a diamond price (GIFT tab) or a count or remaining time decided by bagType. On click it reads the selected gift from GiftManager or BackpackManager, depending on the tab. If the id differs, ignoring case, it stores the new selection and calls pagerAdapter.notifyItemAdaptersChanged(). It then always sends the item-changed broadcast. Styling goes through LiveViewStyler.styleView.

The reason for the work is that the page adapter that builds these item adapters now slices its pages from the new selection stores and passes in the new model type. This constructor's List<LiveTriggerInfo> parameter will no longer match. The panel and the receiver adapter have also dropped LiveViewStyler in favour of GradientStyler. So this file has to move to GiftProp, PropSelectManager, GiftSelectManager and GradientStyler too. Keeping the old types here would mean converting between two models at the page boundary, and there is no reason to keep that around.

The mapping needs care because the names cross over. In the pager, the GIFT tab now counts and slices from PropSelectManager, and the backpack tab from GiftSelectManager. The click handler has to use the same store for the same tab, or a selection made in one tab would be written into the other tab's store. The GIFT branch therefore reads and writes PropSelectManager, and the backpack branch uses GiftSelectManager. The getters on the item rename one for one: getPropName, getPropIconUrl, getPropTag, getPropPrice and getPropId. bagType stays getBagType. The id comparison keeps equalsIgnoreCase, so a click on the gift that is already selected still skips the store write and the refresh but still broadcasts. The gift tab still broadcasts 0, 0 every time.

The one semantic point is the backpack position. The old code stored getAdapterPosition(), which is the index inside this page's slice. The existing comment calls this out: on page 2 the third item is stored as 2. The new store offers selectByGift(gift), and I'll call it right after selectGift in both branches, where setSelectedPosition used to be. Passing the gift instead of an index probably lets the store work out the position itself, instead of trusting a page-local number. I need to check in the store that this is what happens, and that whoever later reads the selected position gets something consistent. The comment above that call still talks about the page-local index and is worth a second look once I know what selectByGift does. Styling becomes GradientStyler.applyStrokeColor with the same arguments: container, context, false, Color.WHITE. I should confirm it draws the same stroke the old styleView did.

Edge cases: the null-selection path has to select and refresh, just as before. The backpack else-branch relies on bagType from the new model. getPropTag is passed straight to Glide the way the tag icon URL was, so it should be a loadable URL or null. Beyond this file, the panel class and any other callers of the old managers are changing too, so I should check that nothing still writes selection into the old stores.

Tests should pin down the following. A GIFT-tab click on an unselected item makes that item PropSelectManager's selection, refreshes all pages and broadcasts 0, 0. A repeat click on the same id in different case does not refresh. A backpack click updates GiftSelectManager's selected gift and its position. A backpack click on page 2 produces the same selection state as the gift's position in the full list. The bind step shows the diamond price for GIFT items, and the count or clock for backpack items by bagType.